Downloads that are saved to disk can leave a half-written file at the final path if the write fails partway. Some callers already guard against this on their own, but every caller that writes a stream to a file should get that guarantee without having to repeat the work.

In HttpCacher, and in the same way in Constants, I build a per-thread ".tmp" path and call FileUtils.writeFile on it. I then rename that file onto filePath and delete the temp file if anything fails. writeFile itself opens a FileOutputStream straight on the target path. So any other caller of writeFile can still leave a truncated file behind after an exception, and each careful caller has to copy this dance.

I'm moving the temp-file-and-rename logic into FileUtils.writeFile. It writes to path plus the thread id plus ".tmp". It deletes the temp file and returns false on an exception or when renameTo fails, and returns true only after a successful rename. HttpCacher can then just call writeFile(filePath, inputStream) and drop the File import and its own cleanup, and Constants gets the same simplification. I still need to check that renameTo overwriting an existing target behaves the same as before on the device. A test should make sure a stream that throws mid-read leaves neither the target nor the temp file behind.